The payout screen in the finance module no longer fits the code around it. The payout view model now hands out its values through accessor calls instead of plain fields. The screen's content and list-item helpers are now callable objects rather than composable functions. The chosen-date callback from the date dialog may arrive with no week at all. The date-type dialog and the payout list also need to be usable from other files in the module. The payout screen should build again and look and behave as it does now, so the module's navigation graph can host it.

Right now `PayoutScreenUi` reads `model.displayDate` once into a remembered state. The sub-distribution, current-payout and graph composables read `subDistributionHeadings`, `subDistributionList`, `currentPayoutText`, `currentPayoutAmount` and `graphDistributionList` as properties. The screen calls `PayoutScreenContent(...)` as if it were a composable function, and calls `PayoutViewScreenItem(model, controller)` inside a lazy `item`. `ChooseDateType` is private, and its `setChosenDate` takes `(Calendar, Int, DatePickerType)`.

None of this matches the collaborators any more. `PayoutScreenViewModel` exposes accessor functions such as `getDisplayDate()`, and `DateChosenHandler` already calls that. `PayoutScreenContent` is an internal class. Its dialog now passes `DialogStateToggle` and `DateChosenHandler` straight into `ChooseDateType`, where it used to wrap a lambda. `DateChosenHandler` stores its integer in `chosenWeek`. A picker that chooses a day or a month has no week to give, so that argument is nullable. `PayoutViewScreenItem` is also probably a callable that has to run against the lazy item scope.

I could add properties back onto the view model so the old reads keep working. But the rest of the module, such as `OrderPayoutDetails` calling `getTitle()`, has moved to the new shape. So I am changing the call sites in this file. I am widening `setChosenDate` to take an `Int?` and not adding a lambda that converts the value, so the handler object can be passed in directly and `remember`ed once. `ChooseDateType` and `PayoutViewScreen` become internal. `PayoutScreenContent` now lives in another file and calls `ChooseDateType`, and a private top-level function would not be visible to it. The options card inside the dialog is now called `DateTypeChooser`, so that call changes name too.

The real trap is the callable objects. `PayoutScreenContent(...)` and `PayoutViewScreenItem(model, controller)` both still compile if I only construct them, but then they draw nothing. Each one needs a trailing invocation, and the item one has to receive `this` from the `item` block. The display date is still seeded only once, because the `remember` has no key. That is fine: after that, `DateChosenHandler` writes it, and the `LaunchedEffect` keyed on `displayDate.value` still reloads the payout when the date changes and on first composition. The dialog starts at `DatePickerType.NULL`, so no callback fires until the user picks an option.

Elsewhere, I need to check that `DateTypeChooser` really exists with the same `MutableState<DatePickerType>` parameter. `PayoutDetailsList` now runs its items through `PayoutDetailsListContent(...).invoke(this)`, which is the same invocation pattern. I also need to check `FinanceScreenUi`'s move to `financeDataState`, `errorState` and `financeDataList`. The new navigation graph gives `PayoutScreenUi` year, month, week and day defaults of -1 and a blank type. With those defaults `PayoutScreenContent` shows the clickable date range, so that path needs to work.

A Compose UI test should confirm that the payout content actually renders, which proves both invocations happen. It should also check that picking a date updates the shown date range and triggers `getRiderPayout` again, and that a null week reaches `chosenWeek` without a crash. It should keep the visibility rules fixed. The sub-distribution card is hidden when the heading is blank or the list is empty. The current-payout amount row is hidden when either the text or the amount is blank, while `BarGraph` is still drawn.